The note list screen still calls into the main activity, the note adapter, the note model and the query result page under names that the rest of the app no longer uses. The trash, done and archive screens are being moved onto one shared set of names for things like the loading indicator, the slide-in selection header, the search state, the digit style and the trash preference. The note list needs to follow the same names so the project builds again, with no change to selection, archiving, deletion, export, labelling or search-result behaviour.

Right now the note list fragment reaches into MainActivity through an older vocabulary. It calls setHeaderVisible to slide the long-click header, setLoading to drive the progress indicator, and refreshToolbar once a load finishes. It reads searchQuery, includeArchived and categoryId as the search state, locale for digit localization, and useTrash to choose between moving notes to trash and deleting them. On the adapter it calls refreshList and refreshItem. On the model it calls getState, and on NotePage it calls getCount and getCatRecIds. The sibling fragments are moving to a different set of names for the same things. TrashFragment already reads toastText, starred and labelFilterId and is switching to showLoading, getTotal, getIds and updateTabBadges. DoneFragment and ArchiveFragment are converging on the same names, plus animateSlideY and digitType. Because MainActivity, NotePage and the adapter are being changed under those shared names, the old calls here will stop compiling.

So the need is alignment, not new behaviour. Each call site maps one to one. setHeaderVisible becomes animateSlideY with the same view, boolean and the argument 1. setLoading becomes showLoading with the same arguments. refreshToolbar becomes updateTabBadges. locale becomes digitType in both places where a count is localized. useTrash becomes trashEnabled. getState becomes getStatus, still compared against 1. getCount and getCatRecIds become getTotal and getIds. The adapter's refreshList and refreshItem become notifyDataSetChanged and notifyItemChanged(pos), which ArchiveFragment already calls on its adapter.

I could keep the old names alive as thin wrappers in MainActivity and the adapter and leave this file alone. That would leave two names for each concept, which is exactly the inconsistency the other fragments are removing. Calling the shared names directly keeps every fragment readable against a single API. The name toastText for the search query is unclear, but it is what the siblings read, so I follow it rather than invent another.

The search state is read in two places and they must agree. The execute call passes MainActivity.toastText and MainActivity.starred as params 1 and 2. The comment there says only params[0] is used, and onPreExecute re-reads the query, archived flag and category itself. Both spots should use toastText, starred and labelFilterId, so the fields captured for queryNotes match what TrashFragment and DoneFragment capture. The includeArchived local and the condition that decides whether to show the found or not-found message can stay as they are. Only their source changes.

The notes on ordering stay the same. The count text is still "(" plus the localized count plus ")". Cancelling selection still hides the header, clears selection mode, unchecks everything and redraws the full list. The select-all and clear-all buttons redraw the full list, and a single tap redraws just that row. The long press still checks the pressed note, redraws and hides the FAB. The trash-versus-delete branch keeps deleteNotes(ids, true) in the else path.

To verify, the build should pass once MainActivity, NotePage, the note model and the adapter expose the new names; the remaining callers elsewhere still need a look. Then a test should check the following. Selecting notes updates the bracketed count with localized digits. Long press, cancel, archive, delete, export and label each slide the header correctly. With the trash preference on, delete moves notes to trash rather than removing them. A filtered search shows the found message with the total from getTotal. Tapping a note with status 1 and a type other than 2 opens the viewer with the ids from getIds.